In the double-sensor wave analysis screen, the readouts for wave speed, pile length and sensor spacing are painted straight onto the wave view's canvas, not shown in TextViews. Nothing in the analysis tests checks them today, so a wrong value, a lost unit or a changed number format would go unnoticed. I want a test that confirms, after a blow is captured and analysed, that the view shows wave speed in m/s, pile length in m and sensor spacing in m, each with two decimals and each worked out from the blow's own data.

The existing tests in WaveAnalysisTest check the analysis in two ways. They read the bytes of the saved dts file at fixed offsets, such as the collection method at 2632 and t2 at 13708 to 13712. They also rasterise a view to a Bitmap and measure colours column by column. Neither way can read text that "view_wave" paints itself, and a pixel check on glyphs would be fragile. So I need the strings that reach the canvas. The simplest way is to draw the view into an anonymous Canvas subclass, backed by a Bitmap of the view's size, that overrides drawText(String, float, float, Paint), records each string and then calls super. This uses nothing but the Android API the tests already depend on. Reflecting into the view's private label state would tie the test to field names.

Only the String overload is caught. If the view draws these readouts through the char-array or CharSequence overloads, they would be missed, so I need to confirm which one it calls. The view must be laid out with a non-zero size before the Bitmap is made. It must also have been drawn once, through host.frame(), because that draw sets t1..t4 on m_chuiDataPara.

The test starts a pile with pile(1, 2, 1), captures one blow, taps "btn_analysis" and renders a frame. It then reads the Bean_ChuiWaveInfo by reflection and builds the expected strings: "C:" with fWaveSpeed and "m/s", "L:" with fPileLenth and "m", and "dL:" with t2 / 1000 × fWaveSpeed / 2 and "m". I take t2 to be in milliseconds, which I should check. All three use a DecimalFormat of "0.00", which I assume matches how the view formats them. Because DecimalFormat depends on locale, the test and the view should agree as long as both use the default locale. The file needs imports for Paint, DecimalFormat and ArrayList.